Several response paths in the network callback handler crash or misbehave when the server sends an empty body or an unexpected message. Callbacks 1 and 23 cast the body without checking for null, so a missing body throws instead of reaching the observer. The events list path converts a message containing a 403/404 marker straight to an integer, which can throw a NumberFormatException. The shared error path posts an error and then a null, so observers get two updates for one failure. Each failure should reach its observer as a single mapped error, with no crash and no extra null.

In callback 1, the code casts `response.body()` to a non-null `NetworkResult`, so a null body throws before anything is posted. Callback 23 does the same cast on `FeedResponseWrapper`, and an existing comment there says the body is cast without a null check. The fix in both places is to cast to the nullable type. When the body is null, I post `ResponseHolder(HttpErrorResponse(ResponseMapper.errorFromResponse(response)))` to the `extra` LiveData, the same error shape used elsewhere. In callback 1 I then return early. In callback 23 I chain the null check in front of the existing `result != null` branch, so a null `result` still posts nothing, as before. I'll update the comment to say that. The later re-cast of `response.body()` inside the success branch is still safe, because the body is already known to be non-null there.

In the events handler, `eventListResponse.message.toInt()` runs on a message that contains the 403 or 404 error string. Such text will rarely be a bare number, so `toInt()` can throw. Its result is discarded anyway. Switching to `toIntOrNull()` keeps the expression but removes the crash. I'm not changing the surrounding logic, because this task is only about the crash.

The shared helper at the end has the double emission. Its else branch sets `mutableLiveData.value` to the error holder, then sets `holder = null`, and the final line posts `holder`. Observers therefore see the error and then null. I'll assign the error holder to `holder` so the single final assignment posts it, and I'll update the comment to match.

Tests should cover these cases. A null body for callbacks 1 and 23 should produce exactly one error holder. A non-null feed body with a null `result` should still post nothing. An events message that contains the 404 string should not throw. A failing response on the shared path should produce one emission, and it should be the error.